In the battle-rank search result row, when a result has neither a styled name nor a user name, the name view keeps showing the previous result's name after scrolling, because the row is recycled. Such rows should show an empty name instead. Also, building the tracking entity for a result whose h5_url is missing should not fail; the object id should just be empty.

Today the bind code sets soku_item_b_battle_username from styledName if that is non-empty, otherwise from user_name if that is non-empty. If both are empty it does nothing, and the comment says outright that the view keeps the text from the previous binding. The view holder is reused, so a user with no name shows someone else's name. I'll add a final branch that sets the text to an empty string and update the comment to say the view is cleared. I'm leaving the subtitle block alone here; it already toggles visibility based on userSubtitle.

The second issue is the tracking setup. It passes info.h5_url straight to URLEncoder.encode. A null h5_url probably throws a NullPointerException, and the catch only handles UnsupportedEncodingException. I'll guard it so a null URL gives an empty object_id rather than a crash. An empty string still encodes to empty, so no special case is needed for it. Tests should bind a result with a name, then one with both name fields empty, and expect empty text on the second. They should also build the tracking entity with a null h5_url and expect object_id to be "".